EditStatusMessagePresenter subscribes its observers to the presence, auth-status, field-state and apply-result streams through an unclear single-letter method, b. That makes the code hard to read and review. The subscriptions should use the streams' normal, readable subscribe call, and behaviour should stay exactly as it is now.

In four places the presenter builds an observer, including the nested presence observer inside the auth-status flow. It attaches each one to its stream by calling b and then stores it in a field such as authStatusObserver, editFieldObserver, applyObserver or contactPresenceObserver, so that onDestroy can dispose it. The name b says nothing about what the call does. Since the observers are handed to the stream, it is probably the stream's subscribe entry point. I will call subscribe directly in all four places. I will not switch to a lambda-based subscribe overload, because that would return a new disposable, and the store-after-subscribe pattern that the disposal logic relies on would have to change.

I need to confirm that subscribe(observer) on these stream types does the same thing b does, so nothing changes in behaviour. I should also look for other callers of b in other files that may need the same rename. A test should check that each observer is subscribed, that it receives emissions and errors as before (the error path shows the unexpected_error toast), and that onDestroy still disposes every stored observer.